The help and legal content screens in HtmlTextFragment still reach the store API through the old StoreApi interface. The rest of the app is moving onto the shared API service interface in the com.cyvabex.th.Services.API package. While this fragment points at the old type, it is out of step with the search, coupons, addresses, events, shipping and delivery code. That means two service definitions are kept alive for the same endpoints. The fragment should use the shared interface so the old one can be retired. Every help page must still load exactly as it does now, with the same versions and parameters.

HtmlTextFragment picks a help or legal page by a numeric case and requests its content from ApiClient.getInstance().storeApi. Each branch casts that object to StoreApi and calls a content method. The methods are getFaqHelp, getSizeGuideHelp, getPrivacyHelp, getLegalNoticeHelp, getAboutUsHelp, getSocialResponsibilityLegal, getBillingHelp, getDeliveryTermsHelp, getReturnsHelp, getSafetyHelp and, as the fallback after the switch, getTermsHelp. Every call passes a version string, SessionManager2.getInstance2().loginType and "lightsoft". Only Responsabilidad Social uses "v1.1", and the others use "v1". Each result is an ApiCall<ContentModel>.

The need is consolidation. The project is moving to the API interface in com.cyvabex.th.Services.API. SearchFilterActivity, SearchFragment, MyEventsFragment, CouponsFragment, AddressesFragment, ShippingDetailFragment and DeliveryAddressTask are all making the same switch. This fragment is one of the remaining StoreApi users. Until it moves, the old interface can't go away, and two declarations of the same endpoints can drift apart.

The smallest faithful step is to change the import and each cast target from StoreApi to API. Method names, argument order, literals and the ContentModel result type all stay as they are. I considered caching one typed reference at the top of the method instead of casting in every branch. That would be tidier, but it departs from the pattern used in the sibling files, and it widens the review for no behavioural gain. It would also hold a reference to whatever storeApi is at entry rather than at each call. That is probably the same object, but it is an assumption I'd rather not bake in during a mechanical rename. Repointing the import alone without touching the casts isn't possible either, because the casts name the type explicitly.

Before relying on this, I need to confirm that API actually declares every method the fragment calls, with the same parameter lists and ContentModel return types. That covers the eleven content methods above. If any is missing or typed differently, the compile will tell me, and it has to be added to API rather than left on StoreApi. I also need to check that the object in ApiClient's storeApi field really implements API. Otherwise each cast becomes a ClassCastException at runtime on the first help page opened. The Social Responsibility "v1.1" version and the "lightsoft" tenant have to carry over unchanged, since those strings are what the backend routes on. ContentModel stays in the unnamed package here, and I'll leave it alone unless API's signatures demand the relocated model.

Other files change alongside. SearchFragment also moves from CategoryNode to CategoryTree and onto the relocated Product model, so the ApiCall generic types there have to match API's declarations. Once every caller is off StoreApi, the old interface can be deleted. Until then it should stay so that other StoreApi users still compile. I'll grep for remaining StoreApi references before removing anything.

For testing, the useful assertions are at the request level. With the client stubbed, opening each case should issue the request for that page. The version should be "v1" everywhere except "v1.1" for the social responsibility case. The tenant should be "lightsoft", and the session login type should be forwarded. An id not listed should fall through to the terms request. A check that the client's storeApi instance is an API guards against the runtime cast failure, and the existing topNavigationBar visibility behaviour per case should remain as it is.